The version-check tests on the main screen sometimes pick up the wrong dialog. The home tab can show its own pop-ups next to the update dialog, such as the exchange-code tip for logged-out users. The tests should find the update dialog specifically and ignore those other pop-ups.

Right now dialogAfterVersionCheck opens the main screen and waits until the server has seen a request to "/app/version". It then waits about 500 ms for ShadowDialog.getLatestDialog() to become non-null and returns whatever that is. The home tab puts up pop-ups of its own, like the logged-out exchange-code tip, and the other home-dialog test now walks through more pop-up types. So the latest dialog can easily be one of those rather than the update prompt. A check for "no dialog" can also fail just because a home pop-up is showing.

I want to narrow what counts as the update dialog. My plan is to search ShadowDialog.getShownDialogs() for the last one that is an AlertDialog. That assumes the update prompt is an AlertDialog and the home pop-ups are not, which I should probably confirm. Both the wait condition and the return value should use this same filter. Otherwise a home pop-up could end the wait early. The tests should pin down two cases: the update dialog is found even when a home pop-up sits on top of it, and the result is null when no update is offered.